On devices set to Turkish, a signed-in guide does not get the guide tabs in the main navigation screen. The account type from the backend is mapped to the app's user type using the phone's language rules. The mapping should work the same in every locale.

Right now getCurrentUserType upper-cases the type string from GuidebaseUser with the default locale and hands it to UserType.valueOf. In Turkish, a lowercase "i" upper-cases to a dotted capital İ, so "guide" does not become "GUIDE". valueOf then probably throws, or the lookup simply fails, and the guide never gets the guide layout. "explorer" has no "i", which is probably why only guides are hit. I pin the conversion to Locale.ENGLISH so the result is the same everywhere. Matching the string case-insensitively against each constant would also work, but a fixed locale is the smallest change and keeps valueOf.

The reverse direction has the same flaw. Ballista lower-cases userType.toString() for the registration bodies and for the email-taken query, and in Turkish "GUIDE" becomes a dotless "ı". Those three calls need Locale.ENGLISH too. A Robolectric test should set the default locale to tr-TR, sign in a guide, check that the ViewPager adapter reports 5 pages, and restore the old locale in a finally block.